Job 1, starting the program as a user would, is not covered by any test. The start tests check command-line usage errors, but nothing runs the real entry point, NortaNia.main, with a new home folder and confirms that the first window appears and that the settings file is written. A break at startup, in finding the program's own folder, loading logging or creating the home folder's files, would go unnoticed. I want a test that starts the program from main with a fresh home folder set up as the free edition expects. It should check that nortania.properties is created and that a first window is showing.

The start tests currently exercise the command-line parser and AppStarter directly and assert on the "Usage: NortaNia" message. They never call main itself. Calling main in the test's own class loader will not work as-is. The program takes the folder five levels above its class folder as its own, and under the build the class folder sits wherever the build puts it. So I put a symbolic link four folders deep under the temporary root (a/b/c/d/classes) that points at the real class folder, found from AppStarter's code source. Then I build a URLClassLoader from java.class.path with that one entry swapped for the link, parented on the platform loader so NortaNia is really loaded through the link and not from the application loader. log4j finds its classes through the thread's context loader, so I set that to the new loader too.

The home folder comes from the nortania.home system property. I point it at a temporary folder holding the free edition's empty license file, and I remove the property in a finally block so later tests are not affected. After main returns, I assert that nortania.properties exists in that folder. Then I scan Window.getWindows() for a showing JFrame and keep the last match. There is an edge case here: closing the last window ends the program, which would take the test JVM down with it. So the first window is hidden through TestSupport.hide and not disposed.

Creating a symbolic link may fail where links are not allowed, and that would surface as an error here. A generous 60-second timeout guards against the start hanging. The test should pin down two things: that main completes with a fresh home, and that both the settings file and a visible frame result.